The login screen offers no way to sign in with Google. The global router returns nothing for both the Google strategy and the extra login view, so there is no button and nothing to run. Users with a Google account on the phone should be able to tap a Google sign-in button under the login form and come out with an open session.

Right now GlobalImpl answers getGoogleStrategy with null and getLoginView with null. LoginFragment probably checks these and leaves out any Google entry, so the hooks exist but the feature never appears. The fix is to fill both hooks. For the strategy I return a GoogleSignInStrategy built from the context and the GoogleLoginParams. For the view I return a plain Button labelled with R.string.w6_google_sign_in. I keep the view simple because LoginFragment already passes its taps to getGoogleStrategy, so the button needs no click handling of its own. A custom layout would add nothing.

The strategy class and the string resource still need to exist, and I need to check how the strategy copes with a null params value. A Robolectric test should add a "com.google" account to the AccountManager and then find the button by its text in the login fragment's buttonBar. It taps the button and waits for SignInViewModel's token result. It then asserts three things: the result is a Success, the server has registered the account, and the user router reports that email as the user id.